The lint tooling flags the explicit casts on `findViewById` results across the activities and adapter as redundant. They add noise and clutter the view lookups. I want these lookups written without the redundant casts, with no change in behaviour.

In `LunchSettings`, the four promo fields are assigned by casting the `findViewById` result to `ImageView`. The same pattern probably appears in `AppListAdapter` for its holder's `TextView` and `ImageView` fields, and in `MoreApps` for the `ListView`. The method is generic over the view type, so the target type of each assignment already fixes the return type. That makes the casts redundant. I will drop them instead of suppressing the warning, because suppressing would leave the noise in place.

This depends on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration. Once the casts are gone in the adapter, its `ImageView` and `TextView` imports become unused and should be removed. Here the field declarations still need `ImageView`, so that import probably stays. A mismatched layout type would still fail at runtime with the same class cast, just at the assignment. I don't need new tests, but the screens should still render and respond to touches as before.